The packing screens (the storage and parking variants) are out of step with the shared UI and selection code. The activity gets its packing view model differently from the fragments, which already use the packing factory, so the two sides may not work on the same instance. It also calls the contextual action bar helpers and the selection actions in a shape that no longer matches, and it tries to draw the selection bar as content inside the view. The screen should use the same packing view model as its fragments. The contextual bar should close the selection and select all items. The suggested packaging action should load the suggestions for the current task.

Today `PackingActivity` gets `PackingViewModel` through Koin's `viewModel()`. The packed-list fragment uses `activityViewModels` with `PackingViewModelFactory`. Both go through the activity's store, so whichever side creates the model first decides how it is built. That is fragile, and the setup should live in one place. I'll switch the activity to `viewModels { PackingViewModelFactory() }` so both sides build it the same way. Then the Koin import can go.

`setUpSelectionActionBar` passes `onClose`, `onSelectAll` and `onAction`, and calls `contextualActions.selectAllItems()`. The bar helper and the `ContextualActions` contract expect different names now. The bar should pass `onCloseAction`, which still calls `updateSelectionMode()`, and `onSelectedAllAction`, which calls `contextualActions.selectedAllItems()`. The separate `onAction` callback goes away. I still need to check that no fragment depended on `onActionSelected` being reached from the bar. Nothing else should lose that path without a replacement. `contextualActions` stays `lateinit`, so a select-all that fires before a fragment has set it will still throw. That is the documented behaviour, and I'm not changing it.

`setUpView` currently puts `ItemsSelectionContextualActionBar(this)` into `cvView` as if it were a composable. It is only a contract interface, and internal at that. The selection bar is really the action bar configured in `setUpSelectionActionBar`. So `cvView` keeps its lifecycle-bound content with an empty body, and the comment should explain where the bar actually lives. The interface becomes public elsewhere, which keeps the nested `ContextualActions` and `SetUpContextualActions` imports valid. The plain interface import can be dropped.

The suggested-packaging action should not go through `contextualActions`. It should call `viewModel.getSuggestedPackagesByTask(taskId.orEmpty())` so the activity's model drives the fetch. The task id can be missing, and `orEmpty()` would then send an empty string. I need to check how the view model treats an empty id so it doesn't request suggestions for a blank task. Tests should confirm three things. The activity and the packed-list fragment receive the same `PackingViewModel` instance. Tapping suggested packaging triggers the fetch with the current task id. The close action calls `updateSelectionMode` and select-all calls `selectedAllItems`.